In RestCleanTaskStopThread, the two places that merge per-device batch results use a local variable named result1. They sit right next to a variable named result, which holds the incoming result. In the counter-summing code, result1.getTotalCount() + result.getTotalCount() is easy to misread or swap, and the name does not say that result1 is the entry already stored in resultMap for that device. I want the name changed to say what the variable holds, so the merge logic reads clearly. The behaviour must stay exactly the same.

In two spots the thread looks up resultMap by deviceIp. If a BatchOperationResult is already stored there, it appends the new operations to the stored list and sums totalCount, succeedCount and failCount into the stored object. Otherwise it puts the new result into the map. The first spot merges a worker's stop result from stopResult. The second merges a failure entry built by createStopResult when a divert tactic is missing. In both, the stored entry is held in a local called result1, and the incoming one is the wider variable result.

The trouble is only readability. "result" and "result1" differ by one character, and the summing lines use both on every line. A reader has to work out which one is being changed and which one is only read. The comment above the first block already explains the merge in terms of "a failure entry" that already exists plus "a worker result". The variable names should carry the same meaning.

I am renaming result1 to existingResult in both blocks and leaving everything else alone. I thought about pulling the duplicated merge into a shared helper, since the two blocks are nearly the same. But that is a structural change, and the second block also records a time only on the else path. So I am keeping this edit to a pure rename, which carries no risk. Both declarations are local to their blocks, so the same new name works in each without a clash. I will confirm that neither enclosing method already has a variable called existingResult.

Nothing else in the file should need to change. The variable never leaves its block, and the call order stays the same: getResult, addAll, setResult, the three getters summed, then the three setters. The merged object is still the instance already stored in the map, so callers that read resultMap see the same data.

Tests should fix the merge behaviour so the rename is shown to be neutral. One test seeds a device with a 1 total / 0 ok / 1 fail entry and merges a worker result of 3/3/0. It should check that the entry becomes 4/3/1, with the operations lists joined and the same object still stored in resultMap. A second test covers a device with no prior entry and checks that the incoming result is stored as is.